In the target HUD, a long entity name can run into the health text, such as "20.0/20.0", drawn on the same line. The cut applied to names leaves only a fixed margin, not room for the health text. Names should be shortened enough that they never overlap the health readout, whatever its length.

Right now cachedName is cut with plainSubstrByWidth to WIDTH - 12 pixels, and the comment puts that at 106 px. The cut is a fixed amount and ignores how wide cachedHealth is. The health string is formatted as "%.1f/%.1f" from current and max health, so its width changes: "5.0/20.0" is narrower than "100.0/100.0". A name that fills the full 106 px therefore runs into the health text. My fix is to subtract minecraft.font.width(cachedHealth) from the budget. That means computing maxHealth and cachedHealth before the name is cut, so I move the name line below them and rewrite the comment so it no longer gives a fixed pixel figure.

I considered reserving a fixed worst-case width for the health text. It would waste space for short values and could still be too small for a very large max health, so measuring the real string is better. Edge case: if the health text is extremely wide, the budget could go to zero or below. It is worth checking that plainSubstrByWidth then returns an empty string rather than failing. A test should check that the width of the name plus the width of the health text never exceeds WIDTH - 12.